Creating or editing a schedule misbehaves in several ways. After an existing schedule is loaded or a position is picked, edits typed into the place field are ignored on save. The reminder alarm is set even when the save fails. Opening the user picker from the department row redirects later participant writes to the department label. Repeated department picks keep adding to the scope that is sent. Saving should send the place as typed and set an alarm only on a successful save. Each picker should update only its own row, and the scope should hold only the latest department choice.

The save path builds params1 and sends scheduleCpId as schPlace. Today the place title is copied from etDidian only inside the branch that creates a new ScheduleCpId. Once an edit load or a position pick has filled scheduleCpId, that branch is skipped and the stale cpTitle goes out, whatever the user typed since. I want the branch to keep creating the object with empty description and coordinates when none exists. The title assignment moves out of the branch so it runs on every save. That keeps any picked latitude and longitude and still honours the text in the field. Replacing the whole object each time would lose those coordinates.

In the save callback the alarm is scheduled whenever detailResultBean is non-null. That check runs before the code check further down, so a failed save that still parses into a bean sets a reminder for a schedule that was never stored. I'm tightening the guard to require a non-null result and a code of 200, read from the parsed response s. I compare with Integer.valueOf(200).equals(...) rather than unboxing, so a missing code counts as a failure and does not throw. The firstRemind logic inside stays as it is, and position 0 still sets no alarm. Parsing s a second time is a small cost. Reusing the value from the later code check would mean reordering that block, which I'd rather not touch.

getCheckUserListener assigns the clicked view to the tvCanyuren field. When the department row opens the picker, tvCanyuren points at the department label from then on. Any later write through that field, in this listener or elsewhere in the class, lands on the wrong view. A local final tvTarget covers what the listener needs: it reads the preselection text and writes the joined user names back to the view that was clicked. The field stays bound to the participant label. I still need to check the department branch's own setText call and any other use of tvCanyuren in the class, to be sure nothing relied on the re-pointing.

orgIdsList only ever grows. Each department pick appends its departments, so picking A and then B sends both as publicScope. Clearing it at the start of the non-empty department branch makes it match the latest selection. I clear only inside that branch so that an empty pick, which per the comment updates nothing, also leaves the earlier scope alone. That keeps the list in step with the label, which also stays unchanged in that case.

Edge cases to think about: a user pick followed by a department pick, where the user branch does not touch orgIdsList. Also an edit load that may pre-fill orgIdsList and then gets replaced by a new pick, which seems right. And a cleared place field, which now sends an empty title instead of the stale one. The per-row hashCode cache for preselection is unchanged.

Tests should pin down these cases. Loading a schedule, editing the place text and saving sends the new title with the old coordinates. A response without code 200, or with a null result, schedules no alarm. Opening the department picker and then the user picker writes names to the participant label. Two department picks in a row send only the second pick's departments.